The action handler still treats the focused channel as a `VersionInfo` from `app.model`. The rest of the actions UI now works with the channels package's `Channel` and `ChannelGroup` types. Handlers should receive the focused `Channel` together with the action, so the cast matches what the holder actually stores.

`ActionHandler` has two branches, mode 0 and the default. Each checks that the action is non-null, then reads `focusedChannel.getValue()` at event time and casts it to `VersionInfo`. It then passes that value and the action to `handler`. The holder is being moved over to store `channels.Channel`, like `StateReader`, `FilterProvider` and `DeferredAction` around it. Once that happens, the cast to `VersionInfo` would throw `ClassCastException` the first time an action fires.

I'll switch the import to `channels.Channel` and retype both branch locals, and update the comment so it says `Channel`. The value should still be read lazily at event time and not captured when the handler is built, because it has to reflect the current focus. A null holder value passes through the cast unchanged, as before.

Other users of `VersionInfo` still need a look. A test should fire an action in both modes and check that the handler gets the holder's current `Channel` along with the same action.